MsgsPresenterFactory and several sibling presenter factories refer to the image loader and app manager through unclear type names, c_2 and e_2, imported from packages such as com.jess.arms.c.e and com.jess.arms.d. Those references probably do not match what the framework actually provides, so the presenters cannot be wired up reliably and the code is hard to read. The factories should name the framework's real ImageLoader and AppManager types so the project builds and injection resolves.

MsgsPresenterFactory keeps Provider fields for the view, model, error handler, Application, image loader and app manager. Its constructor and static create() pass all six through unchanged. The image loader and app manager providers are typed as Provider<c_2> and Provider<e_2>. The imports for those types are inconsistent across files: most use com.jess.arms.d.e_2, but InvoicesPresenter_Factory uses com.jess.arms.integration.e_2. That inconsistency suggests the names are not real types. Everything else in these factories already uses ordinary names like RxErrorHandler and Application.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Those types then go on the fields, constructor parameters and create() parameters. I am not adding type aliases or wrapper classes, because the providers only pass through, so the type names are the only thing that changes. The same swap applies to CompletedPresenter_Factory and InvoicesPresenter_Factory. It also applies to the factories that forward these providers into a MembersInjector.create call, such as the delivery-plan, supplementary-price, cloud-warehouse-loan and hedging-strategy ones. Those injectors' signatures probably need the same types, and I still need to check them. Other files may import c_2 or e_2 as well, so a project-wide search is worth doing.

In MsgsPresenterFactory, the parameter named viewProvider carries MsgsContract.Model and modelProvider carries MsgsView. I am leaving those names as they are here, but they need a separate look. A build that resolves the Dagger graph should pin this down, along with a check that create() hands each provider to the matching constructor slot.